The presenters no longer build against the updated common MVP library and API interface. BaseModel has moved packages, the base presenter's view field has a new name, and the API methods they call have been renamed. MerchantInfoPresenter and its sibling presenters need to compile and make the same requests through the current names, so the app builds and merchant info loading keeps working.

MerchantInfoPresenter imports BaseModel from the base.model package. It checks the field mView for null and calls getApi().listMerchantInfo(). It binds the subscription with mView.bindAutoDispose(). The library now keeps BaseModel under base.view, and the view field BasePresenter exposes is probably called view now, as the other presenters being updated use that name too. The API method that returns merchant parameters is now queryMerchantParams. So the presenter fails on three things: the import, the field, and the API call. The logic itself is fine. The rx observer and transformer imports already point at the rx packages, so they stay as they are.

The fix is a rename only, matching how the other presenters are being moved over. I keep the behaviour exactly as it is. The view check and the callback check still run before any request is built. The exception message still mentions mView, and I leave it alone because it is only text. The chain keeps its schedulers, the typed ErrorResumeFunction, auto-dispose on the view, and the onSucceed callback. I need to check that queryMerchantParams on the API interface still returns a stream of MerchantParamsInfo.DataBean, or the resume function and observer types will not match. A test should pin down that a null view or a null callback throws IllegalStateException before the API is touched, and that a successful response reaches the result callback.